The settings screen, like the about, login and income screens, still builds its agreement and privacy links through the game module's own web-page helper and logs out through that module's session object. The home screens already go through the shared app utilities. Settings should use the same shared URL building and the app-level logout, so the app has one place that decides web addresses and one logout path.

Right now Settings opens the user agreement and privacy policy by passing WebPage.url("cute/web/agreement.html") and WebPage.url("cute/web/privacy.html") to Browser.of. Its logout button calls Session.instance().logout() before running AccountLogout with a LogoutCallback, clearing the web cache and clearing CacheStore's disk. HomeMe already uses UrlBuilder.remote for its pages, and the other screens are moving to app.util.UrlBuilder too. So Settings should call UrlBuilder.remote with the same relative paths. For logout I'll call App.logout() in place of the module Session, because logout belongs to the application, not to one feature module. I'm keeping the call order as it is: app logout first, then AccountLogout, then the cache clearing.

Next I have to confirm that UrlBuilder.remote resolves these paths against the same base host that WebPage.url used. I also need to check that App.logout() clears the same user state that Session.logout did, or more. If either differs, links or logout break without any error. Once no caller is left, the WebPage and Session imports can go. A test should check that both buttons open the same full URLs as before, and that after logout the stored user is gone and the follow-up cleanup still runs.